The address form's list adapter is built inside onCreate and then lost. Other code, such as tests or helpers that need to inspect or update the form's rows, has no way to reach it from the activity. Make the adapter reachable from the activity once the page is created.

Right now onCreate builds a UniversalAdapter holding a single AddressFieldVR and attaches it to binding.recyclerView, but only as a local val. Nothing keeps a handle to it. Reaching it through binding would mean going through the private binding and casting recyclerView.adapter, which is clumsy and unchecked. The simplest fix is a public nullable property on AddressFormActivity that onCreate fills in right after the adapter is set on the recycler view. I'm making it nullable rather than lateinit. That way callers that run before creation get null and can check for it, instead of hitting an uninitialised-property crash.

The local val keeps the same name, so the assignment needs this.adapter to avoid shadowing. The callers that want the adapter probably live in other files and still need a look. A test should confirm that after the activity is created, adapter is non-null, is the same instance as binding.recyclerView.adapter, and holds the address field row.